Image maps go wrong when an area element is incomplete or malformed. An area with no coords, coords that cannot be parsed, an unknown shape, or too few numbers for its shape gets no shape of its own, and every later area's shape then lines up with the wrong href and alt. A polygon with an odd number of coordinates, a rect with fewer than four values, or a circle with fewer than three can also throw an exception. Each area's shape should stay tied to its own link. Bad areas should be ignored quietly so the rest of the map and the page still work.

In ImageMapArea, the constructor walks the area attribute sets by index i. It parses the coords and appends a Polygon, a Rectangle or an OvalArea to the shapes vector only when everything fits. The code near the top that builds the description, and probably other consumers, read shapes.elementAt(i) as the shape for attribute set i. That only holds if every set appends exactly one shape. Any area that falls through appends nothing, so every later shape shifts down one index and gets paired with the previous area's attributes. The existing comment already admits there may be fewer shapes than sets, but the size guard only covers the tail, not the shift.

There are also several crashes. parseCoords can apparently return null, yet coords.length is read in the shape branches. In the polygon branch, npoints is coords.length/2 but the loop runs over all of coords. With an odd count, the last even index writes xPoly[npoints] and goes out of bounds. The rectangle branch indexes coords[0..3] and the circle branch coords[0..2] without checking the length.

My fix guards on coords being non-null and checks the minimum length for rect and circle. The polygon loop will stop at npoints*2, so a trailing odd value is dropped. After the shape branches, if shapes.size() still equals i, I append null as a placeholder so indices stay aligned. This relies on shapes holding exactly i entries when iteration i starts, which holds once every iteration appends exactly one. I prefer the placeholder to dropping the attribute set as well, or to pairing shapes with attributes in a new holder type: those would be broader changes. findShapeAt must skip null entries. The block near line 162 that reads elementAt(i) may now get null, so I still need to check that its use of s tolerates that. The comment there gets updated to match.

Tests should check that an area without coords placed before a valid rect still lets a click inside the rect resolve to the second area's href. They should also cover an odd-length polygon, a rect with three values, a circle with two, and unparseable coords, and confirm that none of them throws.